The statistics screens show the wrong numbers. Max speed shows the bearing and altitude shows the latitude. Max and min altitude show the longitude and the current altitude. The GPS accuracy icon follows the average speed. Distance and average speed are computed from the wrong inputs, so they are nonsense too. Every screen that reads LocationInfo does this: the advanced view, the average view, the map panel and the history details. Each field should show the value its label names, and the satellite icon should reflect the real fix accuracy. Users need these figures to plan and pace a trip.

Right now refreshValue in AdvancedActivity feeds each TextView from a LocationInfo getter that does not match its label. maxSpeedValue gets toSpeedUnitKmh(getBearing()). altitudeValue, maxAltitudeVale and minAltitudeVale get getLatitude(), getLongitude() and getAltitude(). The distance and average-speed fields call calculateDistance and calculateSpeed with the elapsed time, getDistance() and getAccuracy(). onLocationChanged and onRefresh pass getAverageSpeed() to refreshAccuary, and that helper even names its parameter speed before handing it to getSatelliteIcon.

The mistakes follow a pattern. Each getter used is one slot away from the right one: bearing for max speed, latitude for altitude, longitude for max altitude, altitude for min altitude, average speed for accuracy. The calculator arguments are off the same way, with distance and accuracy where average speed and distance belong. This looks like a systematic mix-up in how the screens read LocationInfo, probably not a bug in the math. AverageActivity, MapMenuActivity and MapHistoryActivity show the same pattern. So the fix belongs at every call site, and I will change all of them together so the screens agree. The remaining-distance code in AverageActivity and MapMenuActivity also passes getTimestamp() to getDistanceForMethod where an elapsed duration is wanted. That should become getElapsedTime(), with average speed and distance as the next two arguments.

I could instead rename the LocationInfo getters, or reorder the parameters of SpeedCalculator, so the existing calls happen to line up. I reject both. Renaming getters would make them lie about what they return, and any other reader of LocationInfo would quietly get wrong data. Reordering the calculator would move the confusion rather than remove it. The honest fix is for each screen to ask for the field it displays. I still need to check SpeedCalculator's signatures to confirm calculateSpeed, calculateDistance and getDistanceForMethod expect time, average speed, distance in that order. I should also check whether other callers depend on the old argument order. I will rename refreshAccuary's parameter to accuracy so the next reader is not misled.

Some edge cases change behavior. getSatelliteIcon will now receive an accuracy figure instead of a speed, so its thresholds will be hit differently. That is intended, but I should confirm they are written for accuracy values. MapMenuActivity's dAccuracyValue casts to double before rounding, and that stays the same with getAccuracy(). The fallthrough switch on panel state and the "---" placeholders for negative remaining values are untouched. Before the first fix, min and max altitude may still be unset, so I should check what LocationInfo returns for them.

A test should build a LocationInfo with a distinct value in every field, such as speed, max speed, average speed, distance, accuracy, altitude, max and min altitude, bearing, latitude, longitude, timestamp and elapsed time. It should then assert that each screen's view shows the value derived from the matching field and from no other. For the calculator calls, it should check that distance and average speed come out right for a known time, average speed and distance under each calculatingMethod. It should also check that the accuracy icon changes with accuracy and not with speed.